The EQ gain bars do not start at the zero-gain position. Their initial progress does not match the point that means no boost or cut, so a fresh bar shows a gain that is not actually set. Also, after the user touches a bar and lets go without changing its gain, the screen seems to stop taking later updates. Bars should start at zero gain, and no-op drags should leave updates working.

In the setup loop over `gainBars`, each `VerticalRangeSeekBar` gets the range `minGain` to `barMaxValue - offset`, with `offset` always 3, and its progress is set to `(gainRange - offset) / 2`. The comment describes a 0–13 bar that starts at 6.5. With integer division, that start value lands below the middle of the full gain span. `progressToGain` probably treats the middle of `gainRange` as zero gain, so the start value maps to a non-zero gain. I think the right start is `gainRange / 2`. That is still inside the 0–13 range, but I should check it against how `progressToGain` maps values. I will also fix the comment.

In `onStopTrackingTouch`, `setSuppressUpdate(true)` runs on every release, before the `isGainChanged(currentGainInt, newGain)` check. When the gain has not changed, nothing is sent to the device. Suppression then probably stays on, because the code that clears it likely runs only after a real change; I still need to confirm that. Moving the call inside the changed branch ties suppression to an actual write. A test should pin two things. A new bar must read zero gain. A release with no gain change must leave updates not suppressed, and a real change must still suppress them.